When a wallet sync fails, for example because the server can't be reached, the wallet screen on display doesn't react. The pull-to-refresh spinner can keep spinning, and the "Wallet not updated" banner never appears. The user gets no sign that the refresh failed. A failed sync should stop the spinner and show the banner, just as a successful sync updates the screen.

Right now, when the sync response is a failure, SyncCallback only calls app.preferences.clearWalletSyncSuccess(). That records the failure, but the wallet fragment is never told about it. The success path probably triggers a redraw through the observers on app.config, which stops the SwipeRefreshLayout spinner and re-renders the last-update banner. The failure branch never reaches those observers, so the banner state is stale and the spinner stays up. The simplest fix is to fire the same notification from the failure branch by creating a DataStore.MyStuffNotifier over app.config.observers and calling notifyObservers(). That reuses the redraw path the fragment already listens to, so I don't need a separate failure callback into the UI. It needs a new import in SyncCallback.

The test should follow a real flow. Log in as Alice, issue "offer-coffee", sync once successfully, and open Wallet until "Free coffee" is visible. Then stop the server and pull to refresh. It should wait until the fragment's texts contain "Wallet not updated", and then assert that swipeRefreshLayout.isRefreshing() is false.